The simulation exam start screen always says the paper is split into 2 question types, whatever the paper actually contains. The header should state the real number of question types in the loaded paper, so candidates get an accurate overview before they start.

Right now the title text is built from three parts: "本套试卷共", then the spanned question count, then a fixed suffix "道题，分 2 个题型". The question count is dynamic, but the type count is hardcoded. Any paper with one type, or with three or more, shows a wrong summary. The same `types` list is already handed to `SimulationStartAdapter` to render the per-type rows, so the true count is available in this method.

I'll build the suffix from `types.size()` rather than add a separate count field. That keeps the header consistent with the rows the adapter draws. `types` might be null if the response lacks that section, so I'll guard it and show 0 instead of throwing. A test should check that papers with one and with three types produce matching header text, and that a null list shows 0 without crashing.